BaseActivity, the shared base for the app's screens, is written against support-library names that mean nothing to a reader: it extends c_2, lists fragments as j through f().c(), and drives the Snackbar through a(), b() and similar calls. It also asks AppSettings for the theme through a call that should now go through getThemeStyle. The class should use the public AppCompatActivity, Fragment, FragmentManager and Snackbar API, so it builds with the rest of the project and can be maintained. Snackbars, theming and fragment refreshes must behave exactly as they do now.

BaseActivity now extends c_2. It shows its snackbar with Snackbar.a(rootView, msg, duration). It paints the view returned by a() black, adds an action through a(label, listener), and shows the snackbar with b(). Its two fragment walks call f().c() to get a List<j>. They then call notifyChildFragments or refreshChildren on each BaseFragment in that list. None of these names say what they do. In context they are plainly the activity base class, the fragment type, the support fragment manager, getFragments, make, getView, setAction and show. The project is moving to the readable support API, so these names probably no longer fit what the rest of the code builds against.

I replace each opaque call with its public counterpart one for one. I do not add wrappers or aliases, because an alias layer would keep the unclear names alive. The logic around each call stays as it is. The snackbar still gets a black background. It still adds an action only when buttonLabel is non-null and non-empty, and it still swaps a null listener for a no-op. The fragment loops still go through CoreUtils.isNotEmpty and still skip anything that is not a BaseFragment. That instanceof check also skips null entries, which matters because getFragments can return nulls for removed fragments. The imports move to android.support.v4.app.Fragment and android.support.v7.app.AppCompatActivity.

getThemeRes changes with the rest. It now asks AppSettings.getInstance() for getThemeStyle(this, isThemeEnabled()) and still passes the same arguments. I need to confirm that getThemeStyle returns the same style resource the old call did. Other classes follow the same pattern and move at the same time. DetailFragment switches to onResume, onCreate and getChildFragmentManager, and reads from AppSettings. DetailPagerFragment switches to ViewPager and FragmentStatePagerAdapter. BookmarkActivity switches to getSupportFragmentManager, beginTransaction, replace and commit. Subclasses of BaseActivity that still call f() or similar names need a look too.

A test should pin down the following. The snackbar appears with a black background. An action button appears only for a non-empty label. Tapping an action whose listener was null does nothing and does not crash. refreshFragments and the notify path reach every attached BaseFragment and skip other fragments and null entries. The theme applied in both the enabled and disabled cases should match what users see today.